The OS command mapping support class contains a misspelled private helper name (a transposed "Comamnd" in the method that opens the mapping file stream) and a local variable named `poElement` that has nothing to do with purchase orders or any "PO" concept. These make the code harder to search and read, and they look like copy-paste leftovers. I want the naming cleaned up so it describes what it holds and is spelled correctly, with no change in behaviour for loading the mapping file from the config location, the override location, or the classpath.

The class loads an OS command mapping definition. It opens an input stream in one of three places. The first is the external config location, based on the `configLocation` system property with a default of "."; this applies when `Util.checkFileExistsInExternalConfigLocation` says the file exists. The second is a directory given by `osCommandMappingLocation`, which gets a fixed "osCommandMapping.xml" appended. The third is the classloader. Both file-based paths go through a private helper that wraps `FileInputStream` and turns a missing file into a RuntimeException. That helper is named `getOsComamndMappingStream`, which is a typo. Separately, the unmarshalling code casts the result to `JAXBElement<ArrayOSCommandMapping>` and stores it in `poElement`. The name is unclear and probably misleading.

The fix is purely a rename. The helper becomes `getOsCommandMappingStream`, and both call sites must be updated to match. The JAXB element becomes `mappingElement`, and `getValue()` is read from it into `osCmdMappingArray`. I'm keeping everything else exactly as it is: the XMLInputFactory property that disables external entities, the `@SuppressWarnings("unchecked")` on the cast, the exception handling, and the comment noting that a missing file under `osCommandMappingLocation` throws rather than falling back to the classpath. I'm not restructuring the lookup or merging the two file branches, because the goal is readability without touching behaviour.

The helper is private, so no other class can depend on its name, and nothing outside this file should need updating. Existing tests covering the three lookup paths should keep passing. The useful check is that the explicit-location branch still throws when the file is absent and that the classpath fallback still works.